When the chat service refuses a login (for example, a wrong chat password), the app still goes on to the home screen, but the user is never told that chat sign-in failed. The refusal should be shown to the user as a message before or as the home screen opens. Otherwise chat silently does not work.

I have a test class for LoginActivity built on AppTestBase. It has helpers: type(phone, password) fills in the form and returns the activity, and next(login) gives the intent that was started. Shadow toasts are checked the same way the empty-field test checks "用户名不能为空". I want a test for the case where EMChatManager rejects the credentials. I set up the fake chat manager by logging "zhangming" in with "another" as the chat password and then logging out. That probably leaves a stored password that will not match. Then I type the app credentials "13800000000" / "123456".

The test needs to pin down two things. Navigation still goes to HomeActivity, because a chat failure should not block app login. The latest toast should also contain "wrong password". I check with contains rather than equality, because the exact wording from the chat layer may be wrapped in extra text. This test only describes the behaviour. I still need to look at how LoginActivity handles the chat login callback so that the error reaches the user as a toast.